Script-facing date handling is bound to Rhino's concrete NativeDate class. Code that reads a "fromDate" option in the edit-text view, and similar paths elsewhere, should accept any script Date object rather than requiring that one implementation class. This keeps date arguments and return values working as the scripting layer changes.

Right now the edit-text view reads the "fromDate" option through RhinoUtils.SafeGetObject and stores it in a NativeDate variable. The declared type forces the value to be that exact class, and the NativeDate import is used here. Other classes do the same: some take dates in as NativeDate, some return them as NativeDate, and some test values with instanceof NativeDate. The need is to stop relying on that concrete class and rely on the Scriptable interface instead.

In this file I only need to change the import and declare ndFromDate as Scriptable. Whatever consumes it later probably converts it through TypeConverter, so I still need to check that those overloads accept Scriptable. Where other classes test instanceof NativeDate, a plain Scriptable check is too broad. There I pair it with getClassName() equal to "Date". A test should pass a JavaScript Date as fromDate and check that the resulting calendar value is the same as before. It should also check that leaving fromDate out still falls back to the null default.